The registration form's validator relies on a local `text.StringUtils` helper to trim the name, business name and email before checking them. Several other screens still use their own copies of this helper from different packages. All of them should use the standard Kotlin string functions, so that one trimming behaviour applies everywhere and the duplicate helpers can go. The validation rules and messages must not change.

Right now `RegistrationValidator` trims three fields through `StringUtils.trim(...)` from the `text` package. It rejects a name or business name shorter than 2 characters after trimming. It also requires the trimmed email to fully match `Patterns.EMAIL_ADDRESS`, and on failure it sends "Enter your full name", "Enter your business name" or "Enter a valid email address" to `$onError`. The problem is not that these rules are wrong. It is that this helper is one of several parallel copies (`text`, `e2`, `strings`) doing what `kotlin.text.StringsKt` already provides. I'm switching the import and the three call sites to `StringsKt.trim`, and I'm not adding yet another shared wrapper, because the standard library already gives one canonical definition.

The behaviour has to stay the same: " A " still counts as one character and fails, and an email with surrounding spaces still validates after trimming. That only holds if the old helper trimmed the same characters as Kotlin's `trim`, which removes whitespace per `isWhitespace`. I still need to confirm this against the old helper. The other screens get the same swap, and the old helper classes can probably be deleted once nothing references them. A test should pin the 2-character boundary for both name fields, whitespace-padded emails, and which message fires first.